Deleting an entry–tag link notifies table observers through a constant taken from the navigation package. That constant names a specific operation rather than the tables it affects. Table-change notifications should be grouped in the database layer, one named set per group of affected tables. Query code should then stop depending on navigation code, and operations that touch the same tables should share one definition.

Today DeleteEntryTagLambda runs "DELETE FROM entryTagEntity WHERE entryId = ? AND tagId = ?". It then calls sqlExecutor.notifyTables with the key -480955994 and NavLambda.DELETE_ENTRY_TAG. That makes a data-layer class import app.nav for what is only a set of affected tables. The constant's name also describes the operation, so the bulk entry-tag delete carries its own DELETE_ENTRY_TAGS even though it probably notifies the same tables. I'll switch to AffectedTablesProvider.ENTRY_TAG from app.database2, which the bulk delete also uses. I'll keep the numeric key and the notification after the statement unchanged, because the comment says it still runs when no link matches.

I still need to confirm that ENTRY_TAG covers exactly the tables the old constant listed. If it does not, entry-tag observers could miss updates or refresh more than they should. A test should delete one link and check that observers of entryTagEntity are notified. It should also check that deleting a link that does not exist still notifies them without error.